The page-finished coroutine in the web browser screen, like the other two-argument suspend lambdas in the app, is built on the project's own `ContinuationCallback` and `app.coroutine3.SuspendLambda` types rather than Kotlin's standard coroutine types. The app should use the standard Kotlin continuation and suspend-lambda base throughout. That keeps these classes compatible with the real coroutine machinery and consistent with each other.

`PageFinishedCoroutine` extends `app.coroutine3.SuspendLambda` and takes an `app.continuation.ContinuationCallback` in its constructor and in `create`. `invoke` casts its second argument to that type, builds a fresh instance bound to it, and calls `invokeSuspend(UnitValue.instance)`. The comment says the result of `invokeSuspend` is ignored and `invoke` always returns Unit. The same pattern is being migrated in many sibling classes, such as `LoadingStateLambda`, `StartStateSuspend` and `ErrorStartLambda`. Keeping this class on the old types would leave it with a different base, and its `create` override would probably no longer line up with what callers now pass. So I am switching it to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`, not bridging or adapting the old interface.

The change is limited to types. The arity `2` in `super`, the captured `activity`, the cast of the first argument to `FlowCollector`, and the Unit-returning behaviour of `invoke` all stay as they are. I still need to check that the callers constructing `PageFinishedCoroutine` pass a standard `Continuation`. I also need to check whether any code still depends on the old `ContinuationCallback` or `app.coroutine3.SuspendLambda`. A test should confirm that `create` returns a new `PageFinishedCoroutine` bound to the same activity, and that `invoke` still returns `UnitValue.instance`.